The benefit form bindings type their header as BenefitHeaderLayout, but the header is now an included layout that comes in as a binding. The header field and constructor parameter in ContractFormBinding need the binding type, so the screen builds and binds its header the same way the sibling benefit bindings do.

Right now ContractFormBinding declares `header` as a BenefitHeaderLayout, and its constructor takes one in the matching slot. The related binding classes (PririnoBenefitFormBinding, PririnoBenefitsBinding4, PririnoBenefitDetailsBinding) are switching their header fields to SimpleBinding. Their generated subclasses now cast the bindings array entry to SimpleBinding and route header change callbacks through a SimpleBinding overload. If this class keeps the view type, any subclass that passes a SimpleBinding will not compile. So I change the field type and the constructor parameter type together. Parameter order stays as it is, because the existing comment warns that swapped same-typed arguments would go unnoticed.

Subclasses of ContractFormBinding probably still cast `bindings[...]` to BenefitHeaderLayout, and those casts need a look. So do any callers that treat `header` as a View. They will likely need `header.getRoot()`, and since an include can be absent, the header may need a null check. A test should inflate the contract form and check that `header` is a non-null SimpleBinding whose root sits inside the form.